The account manager now exposes the login token as a Kotlin property, and other classes are being moved to idiomatic property access. The mine/profile manager still fetches the token through explicit getter calls, so it no longer matches and probably does not compile. Every request it builds (withdraw lists, referrer, recharge, card list, order submit and pay, feedback, common problems, problem detail) should keep sending the token that is current when the request is built. Nothing the user sees should change; the aim is just to get these screens building and working again.

Each method in MineManager follows the same pattern: it calls an apiService method, passes AccountManager.getToken() as the first argument, and wraps the listener in a ResponseSubscribeListener before handing it to subscribe. The comment above memberWithdrawList states the intent. The token is read when the request is built, not when the screen was opened, so a user who logs in or changes account between screens gets the right credential.

The need comes from AccountManager's token now being a property. Kotlin does not let Kotlin code call a Kotlin property's getter by name, so every AccountManager.getToken() call has probably stopped compiling. The same shift appears in the files changing alongside this one. OrderViewModel's deleteOrder and deleteGroupOrder, MemberCardViewModel, and ProductDetailActivity's buy button all move to AccountManager.token. Nearby accessor calls change the same way, such as getDispose() becoming dispose and setSelectedPosition becoming an assignment to selectedPosition. So the fix here is mechanical: read AccountManager.token in each of the eleven call sites. The arguments after it, the response types and the listener wrapping all stay exactly as they are.

I could instead add a getToken() function back onto AccountManager as a bridge and leave this file alone. I don't want to. It would put two names on one value, and the rest of the codebase is already moving to the property. A bridge would only delay the same edit and leave callers split between two styles. Reading the property directly is the form the neighbouring code now uses.

The main subtlety is timing. Accessing AccountManager.token inside each method body still reads the value on every call, so the "current when the request is built" guarantee the comment describes still holds. I must not hoist it into a field or a lazy value on MineManager, because that would freeze the token from the first request. Nullability needs a look too. ProductDetailActivity calls isNullOrEmpty() on the property, so it is probably nullable. The MineApi parameters accepted whatever getToken() returned before, and if the property's type matches, these calls type-check unchanged. If the property became nullable where the getter wasn't, I would need to check the MineApi signatures rather than add a silent default. setFeedback's nullable images parameter is unrelated and stays as it is.

Other files that still call getToken() need the same edit, and a project-wide search should confirm none remain. For testing, I would fake apiService and set AccountManager.token to one value, call a method such as getRechargeList, then change the token and call again. Each request should carry the token that was set at its own call time. A similar check on getSubmitOrder and getPayOrder should confirm the extra arguments still arrive in the same order after the token.